Several Android API calls in the app pass bare integer literals where the framework defines named constants. Examples are the IME action on the name field in the save screen and the mode argument to getSharedPreferences for "MUSICALIZER.CFG" and "shareMusicalizer". The code should use the framework's named constants, so intent is readable and lint stops flagging magic numbers. Behaviour must not change.

In SaveActivity, editName.setImeOptions(6) asks for the "done" action on the keyboard, but only a reader who knows EditorInfo's values can tell that. The prefs setup calls getSharedPreferences("MUSICALIZER.CFG", 0), where 0 is the private file mode. The same literal 0 appears in AbstractGetNameTask and twice in ShowcaseActivity, once for "MUSICALIZER.CFG" and once for "shareMusicalizer". Because EditorInfo.IME_ACTION_DONE is 6 and Context.MODE_PRIVATE is 0, swapping in the constants compiles to the same values. Nothing the user sees changes, and existing preference files are read exactly as before.

I'll import android.view.inputmethod.EditorInfo and android.content.Context in SaveActivity, and Context in AbstractGetNameTask. ShowcaseActivity probably already imports Context, but I'll check. Other getSharedPreferences calls or literal IME flags elsewhere in the project still need a search so they are handled the same way. Since behaviour is identical, no new logic needs tests. A quick check that the keyboard still shows "Done" on the name field, and that saved settings survive an upgrade, is enough.